Job 28, exporting a recovery point, is covered today only through the export service's own requests. The test checks a local export, refusal of a repeat export into the same folder, refusal of an export with no recovery points, and a CIFS export that fails while the share is unreachable and succeeds once it is reachable. Nothing covers the path the administration console actually uses: starting an export from the console's action, which runs in the background and reports progress, and the console's check that a CIFS share can be reached. Those should be pinned down too, so that a break in the console's export action shows up.

The existing test, exportsARecoveryPointToALocalFolder in BackupRepositoryJobsTest, builds export requests and hands them to the export service inside ProgramInside.system. It asserts on the folders it writes to: the local export lands, a repeat is refused, and the CIFS export lands in the share once the share is reachable. All of that runs below the console. The console goes through ExportBackupFacade, which takes an ExportBackupRequestDto and returns an operation id. The export then continues in the background, and progress is read with getProgress. So a synchronous assertion right after the call would race the export.

I extend the same test rather than write a new one, because it already has a recovery point, a transporter and a reachable share set up. I reuse request.getExportSources() in a DTO with FORMAT.RAW and a fresh temp directory. A fresh directory matters because the test itself shows that exporting into a folder that already holds the export is refused. Then I poll every 200 ms until the folder has an entry and getProgress returns -1. I assume -1 means there is no running operation, since a companion console test expects -1 for an unknown export id. I want both conditions, not just -1, because -1 might come back before the operation is registered or once it has finished. The folder check makes sure work actually happened. The loop is bounded at 60 seconds with an assertTrue, so a hung export fails clearly instead of stalling the suite.

After the loop I check that the first entry in the folder contains savepoint.json. That matches what a completed export writes. Then I call checkCifsConnection with the transporter's id, the share path and the test credentials, and assert isConnected(). This runs after the share has been made reachable earlier in the test. Order matters here: this block has to sit before the request is cleared with setExportSources(List.of()), because it reuses those sources.

Other changes are needed: imports for ExportBackupFacade and ExportBackupRequestDto, and a sentence in the Javadoc describing the console action. A companion test covers the case with no transporter, where the share check is refused and an unknown export has no progress. This test covers the positive path.